The payment-method screens are full of bare literals that only mean something if you already know the code. The 1 and 2 for tabs, the 1/2/3 passed to the category, product and department pickers, the "pay_way_id" argument key, the decimal-place count 2 and the table name for the applicable-scope lookup are all written out by hand in several places. Someone changing one copy can easily miss another and break the screen without any warning. I want these values named once and referred to by name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the applicable-scope fragment, PayWaySyfwFragment, tracks the visible tab in mCurTabIndex, which starts at 1. The tab switch uses case 1 and case 2. displayChildItem compares against 1, and the click handler calls setTab(1) or setTab(2). The add button opens ProCateFragment.newInstance(1, true) on the first tab and ProSelectFragment.newInstance(2, true) on the other. newInstance and initArgument both hard-code the bundle key "pay_way_id". PayWaySyfwViewModel.init also calls setTab(1), so the meaning of "1" is spread across the fragment and the view model.

The problem is not a bug today but how fragile this is. The same integer means different things in different calls. The 1 passed to ProCateFragment is a caller-type code for the category picker, not the tab index. The 2 passed to ProSelectFragment is a callback code for the product picker. Reading the click handler, you can't tell whether these are meant to match the tab numbers or are unrelated. PayWayEditFragment has the same pattern with its own tabs, a department picker code of 3, and a 2 for decimal places in MoneyTextWatcher. PayWayEditViewModel has inline SQL strings.

My approach is to move these into the shared Constants class, plus NetConstants for SQL. Each meaning gets its own name: PAY_WAY_SYFW_TAB_TYPE_APPLY_CATE and PAY_WAY_SYFW_TAB_TYPE_INCLUDE_DISHES for the tabs, CATE_FOR_SYFW and PRO_CALLBACK_FOR_PAY_WAY_SYFW for the pickers, and PAY_WAY_ID for the argument key. I could define private constants inside each fragment, but the values cross class boundaries. The view model sets the tab the fragment reads. The picker codes are interpreted inside ProCateFragment and ProSelectFragment. The argument key is shared by PayWayEditFragment and PayWaySyfwFragment. A central class is the only place both sides can reference. Using an enum for the tabs would be cleaner in theory, but setTab takes an int and the switch works on ints, so that is a wider change than I want here.

One constraint matters. Because the tab constants appear as switch case labels, they must be compile-time constant ints, meaning static final int fields initialised with literals. Otherwise the switch won't compile. The values must stay exactly 1 and 2 for the tabs, "pay_way_id" for the key, and the same integers the pickers already expect. ProCateFragment and ProSelectFragment probably branch on those numbers internally. If CATE_FOR_SYFW or PRO_CALLBACK_FOR_PAY_WAY_SYFW got a different value, the picker might deliver its result to the wrong caller. Those two fragments still need a look, ideally switching their own comparisons to the same names so both ends agree.

Elsewhere, PayWaySyfwViewModel needs setTab switched to the constant, and its table-key lookup needs the table name moved to a constant with the identical string. PayWayEditFragment and PayWayEditViewModel get the same treatment for their tabs, department code, decimal digits and SQL. The SQL strings have to move verbatim, including every %s placeholder and semicolon, because String.format still supplies the same number of arguments in the same order.

For verification, a test should show that an add-mode instance (empty id) and an edit-mode instance still round-trip the id through the arguments. The default tab after init should still be the applicable-category one. Tapping each tab should show the right RecyclerView and the no-data image as before. The add button on each tab should open the picker with the same code as today. Checking the constant values against the old literals is a cheap guard against an accidental renumbering.